The canceled-order progress view still calls the old order-manager and fragment API names that the rest of the order-progress views are moving away from. It should use the current accessors for order state and order info, and the current map-ready helper, so the view stays consistent and keeps compiling.

OrderProgressCanceled looks up its order state through service.getOrderState(refId). Its init block calls start with service.getOrders().getOrderInfo(refId). When it needs the map, it defers the route drawing through runOnMapReady. The other progress classes (AutoArrive, AutoConfirm, Trip, WaitAutoPayment, PredvarBooked) are all switching to getAppManager().getOrderInfo(refId)!!, all but Trip are switching to getOrderSession, and Trip already uses runWhenMapReady. This class has to follow, or it will drift from them and probably stop compiling once the old names go away.

The new getOrderInfo returns a nullable value, so I add !! the same way the sibling classes do. That turns a missing order into an immediate failure at construction. It needs a check that a canceled order is always still present in the app manager when this view is built.

The init still has to stay after the service property, because Kotlin initializes in declaration order. runWhenMapReady still has to defer the route drawing until the map exists.

A test should construct the view for a canceled order and confirm that the route gets drawn once the map is ready.